The four list adapters for knowledge, "some" posts, disease cases and activities each repeat the same BaseAdapter plumbing: holding the context and list, count/item/id methods, inflating the row layout, tagging the row binder, auto-sizing, and flagging the last row so it shows no divider. Any fix to that shared behaviour has to be made four times. I want that common behaviour defined in one place. Each adapter should declare only its layout and how its row binder is created and fed. Behaviour must stay the same.

Right now KnowledgeListViewAdapter extends BaseAdapter directly. It keeps a context and a List<Knowledge>. getCount returns the list size. getItem returns null and getItemId returns 0. getView inflates adapter_knowledge_listview_item when convertView is null, tags it with a new KnowledgeAdaperView, and calls AutoUtils.autoSize. It then calls setData with the item and position == list.size() - 1. The Some, Disease and Activity adapters are the same apart from types and layout id, which makes the duplication plain.

I'll pull all of that into a generic abstract base, AdaperViewListAdapter<T, V>. It takes the layout id in its constructor, keeps setNotifyDataSetChanged, and exposes two hooks: newRow(View) and setData(V, T, boolean). I could have put an interface on the AdaperView classes and bound them through it. That would mean editing four row classes whose setData signatures still need a look. Hooks in the subclass keep those classes untouched, at the cost of one unchecked cast of the tag, which I'll suppress. The context field has to become protected, because newRow passes it to the row constructor.

getItem returning null and getItemId returning 0 stay as they are, since this is meant to be a pure refactor. Callers of setNotifyDataSetChanged and of the constructor keep the same signatures. A test should check three things. The last row gets isBottom true and every other row false. A recycled convertView reuses its tag instead of inflating again. The count follows the list passed to setNotifyDataSetChanged.